The end of this check-in history test repeats the same three-step block for each attendance screen: launch it, open the started activity, and wait for the 2024-09-16 08:10:30 record. The repetition makes the intent harder to see. It also makes it easy for one screen's check to drift from the others. Keep the same coverage in a tidier form.

Right now the test calls three launchers one after another: SwitchFragmentActivity.createCAViewAll, createCheckAttendance with "大学物理", and createCADetailTab with tab 0. After each call it takes nextStarted(main), opens it, grabs the decor view into its own local (all, course, tab), and waits until that view shows "2024-09-16 08:10:30". All three blocks do the same thing, so I want to fire the three launchers first and then loop three times, opening the next started activity and checking the timestamp each time.

This relies on nextStarted handing back the started intents in launch order. It probably works like a queue of recorded starts, but I should confirm that before batching the launches. The order doesn't affect the assertion, since every screen has to show the same record. The loop has to run exactly three times, once per launcher. The loop-local view must stay effectively final so the waitUntil lambda can capture it. The one-line comments get merged into a single comment that covers all three launchers. Nothing outside this method needs to change.